The radius seek bar listener in the circle geofence screen names its callback parameter `elwSeekBar`. That prefix is unclear and matches nothing else in the code. The parameter should get a plain, descriptive name so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous `SeekBarView.ProgressChangedListener` is attached after `seekBarView.init` sets up the radius slider with a range of 100 to 10000 and a start of 500 in "m". It overrides `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. Each takes a `SeekBarView` parameter called `elwSeekBar`, and none of the bodies uses it. `onProgressChanged` only turns `newValue` into a double and calls `updateCircle`. The `elw` prefix is unclear and only adds noise, so I am renaming the parameter to `seekBar` in all three methods.

This is a pure rename of unused local parameters. It does not change any signature Java cares about, so the interface and every caller are unaffected and nothing else needs to change. I am keeping `b` and the `min` local as they are to keep the change narrow. No new test is needed. The existing behaviour, where dragging the slider redraws the circle with the chosen radius, should simply keep working.